The web screen's JavaScript bridge keeps answering pages that are not ours. The "is this our domain" check looks only at the address the screen was opened with. If the user follows a link to another site, that site still gets app data such as app info. The check also accepts any address that merely contains one of our domain strings. The bridge should answer only while the page currently shown is on one of our own domains.

Today `noContainDomain` loops over `AppConfig.pendingList` and returns false when `domain.contains(s)`. With no list it falls back to `!domain.contains("vendorapp.example")`. Two things are wrong with this. `domain` does not follow navigation, so the answer stays fixed for whatever the screen loaded first. And `contains` is a plain substring test, so a host that only includes the text, or a path or query carrying it, passes. I want to record the current address in `onPageStarted` in a `volatile` field `pageUrl`, because bridge calls probably arrive off the main thread. Before the first page starts, I fall back to `url`.

The matching goes into a reusable `UrlUtils.isAppDomain` rather than patching the loop in place. It parses the host and requires an http or https scheme. It lowercases the host and accepts an exact match or a dot-prefixed suffix, so a subdomain matches but a look-alike host does not. The main-domain fallback is kept, and the API host is also accepted, because pages served from there are ours too. A null or host-less address returns false. Locally downloaded H5 pages may use a non-http scheme and would now count as outside; that still needs a look. Callers of `noContainDomain` stay unchanged. The test should open one of our pages and confirm the bridge answers. It should then fire `onPageStarted` with an outside address and confirm that `getAppInfoDatas` returns null.